The app has a "附近的店" (shops nearby) entry on the home page, but tapping it leads nowhere useful. BaseActivity has no screen for an action item of type 280, and no way to show one nearby shop's detail. Users should see a paged list of nearby shops that can be searched and filtered by city. Tapping a shop should open its detail page. The screen's title should come from the list's answer when the answer gives one, because users need to find and reach local shops from the app.

BaseActivity picks its content in a long if/else chain. It looks at intent extras such as "HomePage" and at the type of the action item, for example 200006 for the receiver address screen. Nothing in that chain handles type 280 or a nearby shop's detail, so the home page's "附近的店" entry falls through. The two views that draw these screens, WeShopAroundView for the list and WeShopAroundDetailView for a shop, are being written elsewhere. This class only needs to route to them.

I'll add two branches. The first fires when the intent carries a ShopInfo under "AroundShopDetail". It builds a WeShopAroundDetailView and calls setShopDetail with this activity and the shop. The second fires for item.type == 280 and adds a WeShopAroundView built from the item. I put the detail check before the type check so that a detail intent cannot be mistaken for the list. It keys only on the extra, so it needs no item. Both views fill the contentLayout with match-parent params, like the branches around them.

The list view should be able to set the title from its server answer. The setter that exists here takes an info object's title, so I'll add a public applyExtra(String). It sets the title only when the string is neither null nor empty, so a blank answer leaves the current title alone. The test should open the entry from main and check that the title reads "附近的店". It should check that the list fills 10 rows and pages on to 15 when scrolled to the end. It should also check that tapping a shop starts a BaseActivity that shows the detail view.